The stock code autocomplete dropdown is unreliable while typing. It can crash while drawing a row when the typed text is longer than a suggested code. When the user types quickly, the rows on screen can vanish or disagree with the reported count, because the next search changes the shown list before the old one is redrawn. A search that finds nothing should clear the dropdown instead of leaving stale rows. Suggestions should always match the latest search and draw without errors.

Today `performFiltering` calls `searchList.clear()` on the list from the previous pass. `publishResults` then points `suggestion` at `searchList`, so `suggestion` and the filter's working list are the same object. Filtering probably runs off the UI thread, so the next keystroke can empty the list that `getView` and `getCount` are still reading. That can make the count disagree with the rows, or make `suggestion.get(position)` fail. In `getView`, the highlight span runs from 0 to `lenght`, the constraint length. If a code is shorter than the typed text, `setSpan` gets an end past the end of the text and throws.

I will stop sharing the list. Filtering will never mutate the previous object; it only takes the manager's result. `publishResults` will take `suggestion` from `results.values`, so the UI reads only the object handed over for that lookup. I prefer this to locking around the list: the filter framework already hands results from the worker to the UI through `FilterResults`. If `results.values` is null, probably because the constraint was null, I keep the current `suggestion` and do not clear it. I call `notifyDataSetChanged()` every time, so an empty result also refreshes the dropdown and not only the branch with at least one hit. The span end becomes `Math.min(lenght, wordToSpan.length())`.

Tests should cover a constraint longer than a returned code, which must draw without throwing. They should check that an empty lookup leaves `getCount` at zero with the dropdown refreshed, and that back-to-back lookups never change a list already published.